After a user confirms the account-move dialog, any later account-move broadcast to the force-logout receiver is ignored, and no new dialog appears. The user should see the dialog again when another account move is broadcast, so they are not left without a prompt.

In the force-logout receiver, two dialog references are tracked: forceLogoutDialog and accountMoveDialog. The invalid-token handling clears only forceLogoutDialog, and its comment says plainly that accountMoveDialog keeps its value. When the user confirms an account move, onAccountMoveConfirmed goes straight to clearLoginAndFinish(false) without clearing the reference. The comment implies that a non-null accountMoveDialog stops a new one from being shown. So after one confirmed move, the stale reference blocks every later account-move prompt.

The fix is to null accountMoveDialog in onAccountMoveConfirmed before clearing the login. That mirrors how forceLogoutDialog is reset, and it keeps the reset tied to the point where the dialog's life ends, not to the token-invalid path. The comment there needs updating to match. I still need to check whether a dismiss or cancel path exists that should also clear the reference. A test should confirm a move, send a second account-move broadcast and assert that a new dialog is shown.